The app's API interface cannot report users or content, publish a dynamic post, or fetch a dynamic's comments. The post detail page needs its comment list, publishing needs a send call, and reporting is missing entirely. Please add these backend calls.

ApiService declares the Retrofit calls as form-encoded POSTs returning Observable<ApiResponse<…>>, with sayHello as the last one. The callers I am about to write have no calls they can use. The detail page's comment list loads page 1 with a page size of 50 and reads getRecords and getTotal from the result. Publishing sends content, images, video, topic, cover and aspect ratio. Reporting sends a type, the target and user ids, a reason code and free text. So I am adding three endpoints in the same style, with fields matching those parameters.

The comment call returns PageData<CommentItem>, so it reuses the existing paged wrapper rather than a new type. I refer to CommentItem by its fully qualified name so the file's imports stay unchanged. Proportion is a float, and the ids are sent as strings. A test should check each path, each form field name and the parsing of the comment page.